In the measure popup, the button that toggles the video grid shows the same icon as the loss-area button. Operators cannot tell the two controls apart at a glance. The grid toggle should have its own icon that clearly differs from the loss-area one. The popup's UI test should also fail if the two buttons ever end up looking the same again, because a click-only check cannot catch that.

In MeasurePopup, the MainButton whose colour follows state.videoGridEnabled (BrightLime when on, LightOlive when off) still takes R.drawable.loss_area_icon. It is a copy of the loss-area button with only the click behaviour changed, so it looks the same as the real loss-area button. The fix is to point it at R.drawable.video_grid_icon and keep the existing iconSize. That drawable probably has to be added as a resource, so I still need to check that it exists and fits the 189/2 by 120/2 dp box.

The test in MeasurePopupTest already checks that buttons[1] flips videoGridEnabled. It says nothing about how the button looks. I want an assertion that compares pixels instead of drawable IDs. I take the last root view from WindowManagerGlobal, because the popup is a separate window. I draw it into an ARGB_8888 bitmap and crop out each button by its boundsInRoot. Then I count near-white pixels, where every channel is at least 0xF0. The check is that the counts for buttons[1] and the loss-area button at buttons[8] differ by more than a twentieth of button 8's count. By then the grid has just been switched off, so both backgrounds are probably the same colour and only the icon ink matters. The check is coarse: two different icons could by chance have similar amounts of ink. I accept that to keep the test free of reference images.